On the device Wi-Fi configuration screen, two failure paths misbehave. If the Wi-Fi scan results cannot be read because permission is denied, the error is swallowed: the loading spinner keeps spinning, the list stays in its loading state, and the user gets no explanation. Separately, the background loop that keeps sending the configuration broadcast can crash when the multicast helper goes away while it is running. Both paths should end cleanly, and the permission failure should be reported to the user.

Right now the sending thread loops on `mIsRunning` and calls `mHelper.postData(msg, 12306)` every 3000 ms. Both fields are plain, non-volatile fields that the UI thread writes and the worker reads. So the worker may not see `mIsRunning` flip, and if `mHelper` is nulled during teardown (probably in a stop or destroy path that still needs a look), the next iteration throws a NullPointerException. I'll mark both fields volatile and copy `mHelper` into a local once per pass. If the local is null the loop breaks, and otherwise `postData` is called on that local, so it can't be nulled between the check and the call. Wrapping the call in a try/catch would hide the problem instead of ending the loop, so I'd rather not.

In the scan-results path, the catch for `SecurityException` around `mWifiManager.getScanResults()` is empty. That leaves `scanResultList` as whatever it was before; the later null check probably returns early without ever touching the UI. I'll log the exception, then on the UI thread end `mSpinAnimator`, reset `mLoadingWifiList` to false, show a toast saying Wi-Fi permission failed, and return. Resetting the flag matters so a later refresh isn't blocked. Tests should check that a denied scan stops the spinner and allows a retry, and that nulling the helper mid-loop ends the thread without a crash.